Comment-thread markers on the mockup pages misbehave in two ways. A thread added from the toolbar's add-thread action has no comment yet, so it never gets a marker, even though it reaches the server. A marker that is long-pressed and then let go somewhere nothing accepts it stays invisible and looks deleted. Threads with no comments should show like any other. A drag that ends without a drop should leave the marker visible where it was. Showing, adding, moving and removing markers should also be covered by a test, so that these flows keep working.

Markers come from the COMMENTS_BY_THREAD query in LaunchProvider. Today it joins thread to comment with an inner JOIN and groups by thread._id, so a thread with no comment rows has nothing to group and drops out of the cursor. A thread added from the menu action, or by a long press on a part, starts with no comment. Its row exists and it uploads, but the fragment never builds a ThreadView for it. Switching to a LEFT JOIN keeps one row per thread, and the comment columns are null when there is no comment. I could instead query threads on their own and merge in comment data, but that duplicates what the grouped query already gives. The comment column already says that non-aggregate comment columns come from whatever row SQLite picks, so null for a commentless thread is the same kind of looseness. The code that reads those columns probably expects a non-null comment, so I still need to check how it handles nulls.

The drag problem is in MockupDragListener. Starting a drag on a marker makes it INVISIBLE so that only the shadow moves. A successful drop on a part puts it back. ACTION_DRAG_ENDED, which reaches every registered listener whether or not anything was dropped, only hides the thread menu item and the indicator. If the user lets go over a place that takes no drop, no drop handler runs, so the marker stays invisible for good.

The fix belongs in the ACTION_DRAG_ENDED branch, but it cannot always make the marker visible. A drop on the remove target also reports success, and that marker must stay hidden because it is being deleted. So I check event.getResult(), and only when it is false do I set the local-state view back to VISIBLE. Every listener gets the ended event, so this runs several times. Setting visibility again is harmless. The local state is the dragged marker in both paths I know of, but if some other drag sets a different local state, this cast needs a second look.

One edge case is the long press on an empty spot. It creates a marker and starts its drag right away, so the new marker also starts out invisible. If that drag ends nowhere, the same branch shows it in the part where it was made, which seems right. A drag to a part other than the marker's own must reparent the marker and upload the new x and part_of. That logic already exists, but the test should confirm it.

Robolectric runs no real drag session, so the test has to act as the framework. It builds events with DragEventBuilder and sends ACTION_DRAG_STARTED to every listening view, then a drop to one target, then ACTION_DRAG_ENDED to all of them with the matching result. The listening views are the three parts, the thread container and the remove button. A small helper collects the ThreadView children of a part so that counts can be checked per part.

The test should pin down several things. Threads posted to the server show in the right parts. The menu action adds a marker with no comment, and the server count goes up. A marker made by a long press is invisible during the drag, then visible after a drop on the slider, with the slider as its parent. That move shows up on the server with the marker's x and "slider" as part_of. A drop on the remove button deletes the thread on the server, leaves the marker invisible and hides the thread menu item. A drag that ends with a false result leaves the marker visible.